The dashboard's "share location" flow keeps its whole save step inline inside the fragment's location callback. That step sends the coordinates, decides success or failure, reloads the dashboard or restores the button, progress indicator and status text. Buried there, it cannot be reused or tested without driving the full permission and location-fetch path. I want that save-and-react behaviour to live in its own unit that code outside the fragment class can call. What the user sees must stay exactly the same: the same success condition, the same reload, and the same failure and error messages.

Today, once a location fix arrives, `DashboardFragment` starts a coroutine on `lifecycleScope`. It builds a `SaveLocationRequest` from latitude, longitude and accuracy (converted to a double), with a null address, and passes it to `clientRepo.saveLocation`. A save only counts as successful when the response is HTTP successful and the body's `ok` is true, and then `viewModel.loadData()` refreshes the dashboard. Any other result sets `tvLocationStatus` to "Failed to save. Please try again.", enables `btnShareLocation` again and hides `locationProgress`. A thrown exception does the same three things but shows "Error: " followed by the exception message. All of this sits inside the nested callback, and that is the problem.

I will move the body into a separate suspend function and have the callback just launch `saveLocation(location)` on the same `lifecycleScope`. The new function lives outside the class, so it needs access to `binding`, `viewModel` and `clientRepo`. I will widen those from private to internal rather than pass three arguments or build a new holder object. That keeps the call site to one line and keeps the module boundary closed. Once the request is no longer built in this file, the `SaveLocationRequest` import goes away here. The comment about the coroutine outliving the view stays with the launch site, because the scope does not change.

Edge cases to keep: a 2xx response whose body is null or has `ok` false must still take the failure path, not the reload. Exceptions must still be caught inside the function so the launched coroutine does not fail. A test should pin down all three outcomes: a successful save triggers a reload, and the failure and exception cases set the exact status strings, enable the button again and hide the progress indicator.